Several Robolectric tests that compose screens each keep their own copy of the same long light FryvaColors palette, along with a private helper that packs ARGB values. The copies can drift, and a new test for the settings router's onion routing page would add yet another. The tests should share one light palette, so every screen test renders against the same colours.

JoinRequestRowTest builds its own PALETTE from a private color(int) helper. The helper shifts the ARGB value into the upper 32 bits of a long, and the palette it feeds is a FryvaColors with twenty-one colours and a false flag. It then provides that palette through AppLocals.LocalColors around the joinRequestRow composable. ContactEntryScreenTest holds an identical palette built with an identical helper, only private. I'm adding SettingsPagesTest, which needs the same wrapper around GlobalOnionScreens.screen, so copying the palette a third time is the wrong move.

The smallest fix is to make ContactEntryScreenTest.PALETTE package-private with a short doc comment, then have the other tests point at it. The helper stays private where it is. I could pull the palette into a separate fixtures class, but that adds a file for one constant, and the tests already sit in the same package. In JoinRequestRowTest I delete the local color helper and PALETTE and provide ContactEntryScreenTest.PALETTE instead. The values are the same, so the row's existing assertions should not change. Other tests with their own copies probably need the same edit and still need a look. The new settings test should check that the onion page shows "Onion Routing" and "Off".